The event bus's thread-mode enum and the location manager singleton both carry a stray "2" suffix, ThreadMode2 and LocationManager2. Anyone declaring a subscriber's threadMode has to write the odd suffixed name. Rename both to their plain names, ThreadMode and LocationManager, so the public names read naturally. Subscription resolution, thread-mode fallback and location behaviour must stay exactly as they are.

In EventBus, subscriber registration takes the thread mode from the default Subscribe annotation first, then the method's, then the class's. resolveThreadMode returns the first value that is not ThreadMode2.Invalid and otherwise falls back to ThreadMode2.Normal. That value goes into a Subscription along with the tags and priority. Nothing is wrong with this logic; the problem is only the name. Subscribe.threadMode() exposes ThreadMode2, so every caller who sets a mode sees the suffix. I'm doing a straight rename of the enum rather than adding an alias type beside it. An alias would leave two names for one concept and still keep the suffixed one public.

Every reference has to move together, or the code won't compile. That means the enum declaration, the threadMode() default in Subscribe (still Invalid), the field and constructor parameter in Subscription, and the local and return types in EventBus. LocationManager2 gets the same treatment. Its holder INSTANCE, getInstance() and the calls and doc comment in LocationSvc all change. Any other references across the project probably exist too and still need a search. A test should confirm that an unset mode still resolves to Normal, and that a method-level mode still wins over a class-level one.